The click listener interface on the file list adapters has a callback named itemClicky for row taps. It sits next to itemClick, which is fired by the "more" button. The two names are easy to confuse and the "y" suffix says nothing about what the callback means. Each adapter also keeps the file extension in a variable called mim. Rename these so the row-tap callback and the extension variable are clear to readers. The behaviour must not change.

At present, FIleAdapter's OnItemClickListener has two callbacks. itemClick fires when the "more" button is pressed, and itemClicky fires when the row itself is tapped. Only doc comments tell a reader which one is which. The name itemClicky looks like a typo of itemClick, so a caller could easily implement the wrong one. FilesAdapter has its own OnItemClickListener with the same pair, so it needs the same rename or the two adapters will disagree. I'll rename the row callback to rowClick in both interfaces, in both call sites inside the row click handlers, and in the class and interface comments that mention it. The activities that implement these listeners also override itemClicky. I know UncompressActivity and DectoryFileActivity do, so their overrides have to be renamed as well or they stop compiling. I'll search the project for any other implementers before I finish.

The variable mim holds the lowercased text after the last '.', and the switch picks an icon from it. That is an extension, not a MIME type. I'll rename it to extension in FIleAdapter, FilesAdapter and HomeAdapter, and leave the substring logic and the switch cases as they are. Nothing should change at runtime. A build that compiles is the main check. A quick manual tap on a row and on the "more" button should confirm both still go to the right handler.